The merged-site updater no longer matches the current site record and state-manager APIs. It still uses the old short timestamp and bounding-box field names and the old undo-based flag when it pushes the merged state. It should build against the current names and store each value in the right field. It should also push the server's merged state without it being saved again as local, unmerged work.

Today MergedSiteUpdater builds the site record from the instance JSON using ts, sysTs and the latN/latS/longE/longW fields. It falls back to 0.0 when geoBounds is null. The fields now carry descriptive names. The server's instanceJson.ts goes into the modification date, and System.currentTimeMillis() goes into the added-locally date. Each bound maps to its matching north, south, east or west latitude or longitude, with the same 0.0 fallback. The site record built in SiteSyncManagerImpl fills these two dates the other way round, so I should check which one is right before I treat the two paths as consistent.

The second point is the pushState call. It passes makeUndoable = false, and its comment frames the merge as something that must not be undone. The parameter now expresses whether an unmerged state save is required. The merged state comes from the server, so false is still right, but the reason changes, and I rewrite the comment to say so. The tracker update before the push stays where it is.

Other sync code is being aligned with the same APIs at the same time, such as the SyncResult counts and the getLastSyncTime() calls. A test should check that each timestamp and bound lands in its named field, that null bounds give 0.0, and that the merged push does not trigger an unmerged-state save.